The "full health" action and the command-block boots heal by giving the target an instant-health effect for 2 ticks at level 1000000. That depends on how the game handles such an extreme level, and the result is an effect on the entity, not restored health. Both should set a living entity's health straight to its maximum, every tick for worn boots. Also, the command-block armor and tools report a null repair material. That can break code such as the anvil that asks whether an item can be repaired. These items should simply report that they cannot be repaired.

Today both healing paths add a potion effect. The procedure behind MCreatorFullHealthClicked, and the tick logic for MCreatorCommandBlockArmor boots, apply instant_health for 2 ticks at amplifier 1000000. The test harness records these as strings on the entity's effects list, and the current tests assert on those strings, two entries after two ticks with boots on. So the tests only prove that an effect was queued, not that anyone was healed. The amplifier is far beyond any sensible level. How the game stores and scales it is something I would rather not rely on, since at that size it could wrap or behave oddly. The intent is plain "restore to full", so I will set health to the entity's maximum directly.

For the boots, the check for the boots slot stays as it is. Only what happens when the boots are worn changes: each tick the wearer's health goes to max. The procedure keeps its current guards. Only LivingEntity is affected, a plain Entity is ignored, and a missing entity dependency still reports an error naming MCreatorFullHealthClicked. The harness entity probably needs a health field and a max-health value the code can use. The tests expect 20, so the harness max should be 20, but I still need to look at what the harness offers. Once healing no longer touches effects, the effects list on the harness may not be needed at all. The structure-block test then should assert only on the inventory.

The second issue is repair. The armor material and the tool tier both return null as their repair material. The armor test reads that null through the material's func_200898_c, and the tool test through the tier's func_200924_f. Any caller that checks whether an item can be fixed, for example an anvil matching the ingredient, would get a null it does not expect. I could return an empty ingredient from the material and tier. But the item-level repairability query, func_82789_a, is what actually decides, and it is the clearest statement of "cannot be repaired". So the items should answer false there. The material and tier values become a secondary detail, and the tests should assert on the item answer and no longer on the raw null.

Edge cases: an entity already at full health should stay at full health, which a direct set handles. Boots alone count, so the helmet, chestplate and leggings without boots must leave a damaged player's health untouched. The repair answer should be false no matter which stack or candidate ingredient is passed in, including null, as the tests do.

Beyond the procedure and the armor class, the tool classes sharing the tier need the same unrepairable behavior. The harness has to support setting and reading health and the repairability call on items. The shared HEALTH constant in the test class goes away because nothing produces that string anymore.

The tests should pin down these points. A player at health 1 wearing every piece except boots is still at 1 after a tick. With boots added, one tick brings them to 20. A LivingEntity at health 1 reaches 20 through the procedure. A non-living entity is a no-op, and the missing-dependency error is unchanged. Each armor piece and each of the five tools reports false for repairability, next to the other material and tier values that stay the same.